The fallback silent WAV in LegadoHttpServer hardcodes 24000 Hz, and the system TTS service hardcodes 24_000 in its callbacks. The playback sample rate should come from a single source, so fallback silence and TTS callbacks always match the rate the synthesis engine actually plays at. The speed-normalization code also has a redundant temporary that should be tidied.

Right now FALLBACK_SILENT_WAV is built lazily with AudioProcessor.encodeWavBytes over 1920 zero samples at a literal 24000. VoiceReadTtsService separately passes 24_000 to callback.start in three places. If the engine's playback rate ever changes, these copies drift apart. Then the fallback WAV and the callback headers would describe audio at a different rate from real output. I'll point all of them at SherpaTtsManager.PLAYBACK_SAMPLE_RATE, with an import in the service, rather than add a second local constant. The comment says "at 24000 Hz, which is 0.08 s". That holds only while the constant equals 24000, so it's worth checking the constant's value and rewording if needed.

While in the file, I'll drop the normalizedMultiplier local in the speed mapping and return the coerced expression directly. The math is unchanged: (raw + 5) / 15, clamped to 0.6..2.2. A test should check that 10 maps to 1.0, 25 to 2.0 and 4 to 0.6. It should also check that the fallback WAV header carries PLAYBACK_SAMPLE_RATE.